Across the rental-car activities, several private helper methods have names that say nothing true about what they do. Examples are applyStatusBarTint, recycleMemoryIfNeeded and getContextSimpleName. In the store-map screen, one of these helpers shifts the center icon and another falls back to the cached location. Readers are misled and comments point at the wrong things. The helpers should be renamed to describe their real behaviour, with no change to what the screens do, so the code can be maintained safely.

In the store-map activity, the map-setup path calls applyStatusBarTint. That method reads the display height and width through WindowManager, and its own comment says it moves the center icon up by half its height once layout is done. It has nothing to do with a status bar. recycleMemoryIfNeeded is called when the location result is unusable, right after the "定位失败，请检查网络！" toast. It reads DataCache's location area model. It moves the camera to the cached point only when both latitude and longitude are nonzero, and applies the cached title and address only when the title is non-empty. It does not recycle memory.

I will rename these to adjustCenterIcon and restoreCachedLocation and update their call sites. I am not extracting new helpers or reshaping the fallback logic. A pure rename keeps behaviour identical and limits the review to naming. The same misleading names are reused in other activities with different bodies: list setup, listener wiring, photo picking, clearing cached input, date pickers. Each of those gets its own descriptive name, such as initRecyclerView, setListeners or clearCachedInput. Comments that mention the old names, like the one in refreshData and the ordering note in AllEvaluateActivity, must be updated to match.

These methods are private, so the only risks are a missed call site or a comment still naming the old method. The compiler will catch the first. I still need to search the rest of the project, including the files I have not looked at yet, for any remaining applyStatusBarTint or recycleMemoryIfNeeded references. No behaviour changes, so existing tests should pass unchanged. A useful check is that the location-failure path still applies the cached coordinates only when both axes are nonzero.